Saving a sheet as text to a full disk behaves as if the save worked. The file is opened, the write fails partway, and the program still treats the sheet as written: the name is updated and the undo state is marked as saved. The caller gets the same success result as for a good save, so no error appears. A failed write should count as a failure. The user should see "The file could not be written." and the sheet should stay unsaved, so the work is not lost without a warning.

The export path opens the stream and hands off to writeExport or writeToFile. Those call writeText or writeUnicodeText and throw away their byte result. After that they always update the name through ValueUtil.updateName when the state is nonzero, and they mark the undo manager with update(..., 2). The only failure the outer method reports is FileNotFoundException, which returns 0. A write error after a successful open, such as ENOSPC on /dev/full, is probably already turned into a nonzero return inside writeText, but nothing checks it. The outer method then returns 2 as though all went well.

I want the writers' results to travel upward instead of adding new exception handling. writeExport becomes int and returns the writer's result early when it is nonzero. It returns before the name update and the undo-manager update, so a failed sheet stays dirty. The outer caller maps a nonzero result to its existing 0 failure value inside the try, so the finally that closes the stream still runs. writeToFile gets the same treatment: it returns byte, gives -1 for FileNotFoundException in place of the bare return, and passes on the writer's result. Its callers ignored a void result until now. They still need a look so the "could not be written" message is shown for -1 and not dropped.

I am relying on writeText and writeUnicodeText returning nonzero on an IOException. That needs checking and should not be assumed. The test saves once as Text so the file exists, replaces it with a symlink to /dev/full, edits, and runs Save. It skips when /dev/full does not exist. It checks that the dialog text is exactly "The file could not be written." and that the dialog closes on OK.